The callback that draws markers for other tickets' locations on the map is written against an unclear callback interface whose method and accessor names say nothing: e, h, a(), b. The other network callbacks in the app are moving to the standard Retrofit callback API. This one should move too, so it reads like the rest and keeps working with calls made through the shared client. Behaviour should not change: a successful response is stored and its markers drawn, and a failure does nothing.

Right now OtherTicketLocationCallback implements ql.d_2 of OtherTicketLocationResponse. Its e method gets a ql.b_2 call and a ql.w_2 response. It checks transform.a() and reads the body from the field transform.b. On success it stores the response in mapFragment.otherTicketLocations even when no markers come of it. Its h method, the failure path, is empty. The names are unclear, and the same migration is happening across other callbacks, such as LoginCallback and LayoutDistractorCallback. Those already map a() to isSuccessful(), b to body(), e to onResponse and h to onFailure. If this class keeps the old interface, it probably won't fit the Call objects the rest of the code now hands out.

So I switch it to retrofit2.Callback and import Call, Callback and Response. I rename e to onResponse and h to onFailure, replace a() with isSuccessful() and read the body with body(). I keep the parameter names and the nullability annotations as they are. Wrapping the old interface in an adapter would leave the unreadable names in place, so I won't do that. The comment in onResponse still says failures fall through to h, so it should name onFailure instead.

Edge cases stay as they are. A successful response with a null body still gets assigned to otherTicketLocations. The marker-drawing code after that needs a look, to make sure it still guards against missing locations or tickets. Whoever creates this callback and enqueues it probably needs no change beyond the type now matching. A test should check three things. A successful Response stores its body on the fragment. An unsuccessful one leaves the fragment untouched. onFailure with a Throwable, or with null, does nothing.